The rewarded "unlock" ad can pop up after the user has left the painting task list screen, or while it is in the background. The countdown keeps polling for a ready ad and shows it anyway. The ad should only appear while the fragment is attached and resumed, so it never shows over an unrelated screen.

On every tick, RewardedAdCountdownTimer asks AdUtils.hasReadyAd for the unlock locations. As soon as one is ready it calls AdUtils.showAd with "unlock" and logs the show events. The check only looks at ad readiness. Nothing stops the timer from firing after PaintingTaskListFragment has been detached or paused, so the ad can appear out of context, or with an activity reference that no longer belongs to a visible screen. The smallest fix is to guard the tick check itself with fragment.getActivity() != null and fragment.isResumed() ahead of the readiness call. That way the show and the EventLogger calls are skipped together and the analytics stay honest.

A paused tick just waits, and a later tick or onFinish can still show the ad. The comment says onFinish does the same readiness check, so it probably needs the same guard too; I need to look at it. A test should run ticks while the fragment is paused or detached and assert that showAd is never called. It should also assert that the ad still shows once the fragment is resumed.